Taking a new avatar with the camera in the personal centre does not work on Android 10 and later. The photo never reaches the crop screen, so the user cannot set a camera picture as their head image. The crop app may also be unable to read the picture it is handed. The camera path should work on current Android versions: photo, crop, upload, and the new picture shown as the avatar. Picking from the gallery more than once should show each newly chosen picture, not the previous one. Tests should check what is actually displayed, not only that something changed.

When the user picks the camera, PersonCenterAcitvity builds the photo's destination with getMediaUri. That method turns a File into a MediaStore Uri by inserting the file's absolute path through the ContentResolver. From API 29 MediaStore no longer accepts a file path this way. The Uri handed to the camera is therefore probably unusable, and the flow stops before the crop. Separately, cropImage starts "com.android.camera.action.CROP" with the picture's Uri but grants no read permission. An outside crop app probably cannot open a content Uri owned by this app.

The fix I plan has two parts. On SDK 29 and up, getMediaUri returns a FileProvider Uri for the file under the authority getPackageName() + ".provider". Older versions keep the existing MediaStore path, so nothing changes there. I prefer a content Uri I control over patching the MediaStore insert, because the path-based insert is exactly what newer Android rejects. I also add FLAG_GRANT_READ_URI_PERMISSION to the crop intent so the crop app can read that Uri. The provider only works if the manifest declares it with that authority and a paths resource covering the file's directory. I still need to check that, and it probably has to be added with this work.

The existing gallery test proves very little. It waits until the avatar is no longer created from R.drawable.head and is a BitmapDrawable, and it writes an all-default bitmap. Any picture at all, or a stale one, passes. I want the test to compare real pixels. That means running it under GraphicsMode NATIVE, writing solid-colour pictures, and checking the centre pixel of the shown bitmap against the centre pixel of what the crop app wrote. JPEG and the RGB_565 decode shift colours a little, so each channel is compared within a tolerance of 40. The test also repeats the gallery pick with red and then blue. That way a second pick that keeps showing the first picture (a Picasso cache, for example) fails the test. Picasso batches results over 200 ms of the paused clock, so the check keeps idling the main looper in steps inside waitFor.

The crop-upload-and-show tail is the same for gallery and camera, so it belongs in one helper. To let the camera test write through the ContentResolver, writeJpeg should take an OutputStream and a Bitmap. The old File-and-size form stays as a thin wrapper for the other tests.

The camera test needs some setup. The activity probably checks that something can handle ACTION_IMAGE_CAPTURE before launching it. So the test registers a fake camera component with a matching filter, including the default category, in the shadow package manager. It then writes a green JPEG to the EXTRA_OUTPUT Uri through openOutputStream, as a real camera would, and returns RESULT_OK. After the capture result the code compresses the photo before starting the crop. The test therefore waits until the next started activity has request code 3 instead of assuming it is there at once.

What the test should pin down: the crop intent's action and data are the photo Uri, the read-grant flag is set, and the picture that ends up in the avatar matches what was decoded from that Uri. That covers the whole path from the camera to display. I should also confirm that Robolectric's SDK level for these tests reaches the SDK 29 branch. Otherwise only the old MediaStore path is being tested.